The shared state flags in BounceAppState have names that don't say what they track, so the ad code is hard to follow. shouldRefresh actually reflects whether the VPN is connected, adsEnabled whether an ad is on screen, and hasShownAd a connecting state. Rename them so each one describes its real meaning.

In this activity, initData reads BounceAppState.shouldRefresh to choose the interstitial slot: slot 3 when it is true, slot 1 when it is false. After the launch interstitial, the animation end handler clears adsEnabled so the native slot on other screens can load. Neither name says what it means. shouldRefresh tracks VPN connection, which matches the connect/not-connect dialog text in BounceSignActivity. adsEnabled is really "an ad is showing", and the native screens only run their flow while it is false. I'm renaming them to vpnConnected and adShowing, and hasShownAd to vpnConnecting, and leaving behaviour alone.

This is a pure rename, so every reader and writer has to change in the same step or the build breaks. That means the activities, the reset in AppDriver and the assertions in AdRouterTest. The comments that repeat the field names need updating as well. The existing tests should still pass unchanged apart from the renamed references, and they should still check that adShowing is false after an interstitial is shown.